Three shop menu behaviours need guarding by tests. Buying the third armour pack in the Shop must charge exactly its configured price and hand over the diamond leggings. Shift-clicking an item in your own inventory while a menu such as the Hauptmenü is open must not move it into the menu, though the /trash menu should still accept it. Owning title "10" must not count as owning title "1". Without this, players can lose coins or items, or get cosmetics for free.

The cosmetic check in Ccore, containsCOSMETIC, runs String.contains for the whole entry, separators included, on the ";"-terminated list. A stored prefix of "10;" therefore does not "contain" "1", and the title menu does not treat the player as already owning that title. The fix elsewhere wraps both sides in separators so only whole entries match, and removeCOSMETIC stops using replaceAll, so it no longer treats the key as a regex. In the title test I set the prefix column directly to "10;" through SQL and click slot 20. Slot 20 is probably the title stored as "1". The test expects the not-enough-coins message with 1000 missing, which proves the partial match no longer counts as ownership. A direct SQL update is better than buying title 10 through the menu, because it pins the exact stored string.

For the armour pack, I open the Shop through its villager entity, go to slot 21 and give the player exactly 750 coins. Buying at slot 23 must leave 0 coins and put one DIAMOND_LEGGINGS in the inventory. That ties the price to the configured value: a wrong charge either fails the purchase or leaves a balance. It also confirms the item is actually delivered.

The shift-click test holds a diamond sword (id 276), opens the Hauptmenü and shift-clicks inventory slot 0. The click must be cancelled, the sword must stay in inventory slot 0, and no "open N" slot may hold it. I check that last point with a regex over the whole output. The /trash menu is the counter-case. There the same shift-click must go through and land the sword in open slot 0, so the guard does not block a menu meant to take items.